The resource build that Maven runs with aapt2 uses the app's own AndroidManifest.xml as it stands. Whatever the libraries' manifests declare inside their application element (providers, services, receivers, activities, meta-data) never reaches the built app. Components and startup hooks that libraries count on are then missing, and the app behaves differently from a Gradle build. The same gap shows when the app is started under Robolectric from its manifest. The build should produce a merged manifest the way Android's manifest merger does, with `${applicationId}` placeholders filled in with the app's package.

Today ResTool has four subcommands, each started from pom.xml as a single-file program: libres, fwstub, ids and rgen. They cover resources, framework stubs, id checks and R class generation. Nothing touches the manifest. aapt2 and whatever runs the app afterwards only see the app's hand-written AndroidManifest.xml. Each unpacked AAR under the AAR directory can carry its own AndroidManifest.xml, and the entries in those files are lost. That is the cause: the app's runtime shape depends on the merged manifest, and this build never produces one. A launcher lookup, the Application class, and library providers or services that initialise at startup all read it.

I'll add a `manifest APP_MANIFEST AAR_DIR OUT` subcommand next to the others. It parses the app manifest with a namespace-aware DocumentBuilderFactory and finds its application element. For each AAR returned by the existing list helper, it parses the library's manifest if one exists and folds that manifest's application element into the app's. AARs without a manifest, or whose manifest has no application element, are skipped. The result goes out through a Transformer into a string. I replace `${applicationId}` with the existing APP_PACKAGE constant, create the parent directory and write the file. The new case means main has to throw Exception rather than IOException, because the XML parser and transformer raise checked exceptions of their own.

I'm keeping the merge deliberately narrow rather than reproducing the full merger. The library's application children go into the app's application element, and nothing else does. For each element child I look for an existing child with the same tag name and the same android:name. If there is none, I import the library element deeply and append it. If there is one, I recurse, so the library's nested children (intent filters, meta-data) join the app's entry while the app's own attributes win. Matching by tag plus name is what Android uses to identify components, and it is enough here. Library children that carry tools:node="remove" are dropped instead of copied. Replacing the placeholder on the serialized text, rather than walking every attribute, is simpler and catches it wherever it appears, including in the app's own manifest.

Some edge cases follow from the matching rule. Elements without android:name, such as intent-filter, compare as empty strings. A library's intent-filter therefore merges into the first intent-filter of the matching app entry instead of being added as a second one. Its action and category children then match by name, so duplicates are avoided, and I think that is acceptable for now. Attributes on a library element are not copied onto an app element that already exists. Only entries under application are merged, so other top-level library declarations outside application are not carried over.

pom.xml needs a step that runs this before aapt2 links. The link step, and probably the Robolectric configuration, should then point at the merged output instead of the source manifest. Robolectric's launcher lookup and Application creation presumably depend on that file, and that still needs a look.

A test should pin down several things. A library provider or service with a new name ends up in the output. An app entry with the same tag and name keeps its attributes and gains the library's children. A library entry marked tools:node="remove" is absent. `${applicationId}` becomes APP_PACKAGE. An AAR with no manifest, or with a manifest that has no application element, is ignored without error.